The scoreboard module has no real test coverage. Its only test joins a player, waits, and prints the sidebar to stdout without asserting anything. A change to the shipped layouts, the placeholders, the /sb toggle, per-world layouts or rank nametags could break any of them and every test would still pass. I want tests that check what a player actually sees: the filled-in lines, hiding and showing the board and keeping it hidden across a rejoin, the layout changing with the world, no sidebar in disabled worlds, and rank prefixes on other players' nametags.

Today the test class has a single `probe` method. It starts a `TestServer` in a temp directory, joins "Ann", ticks 40 times and prints the `HostScoreboard` sidebar. That let me see what the shipped layout renders, but it asserts nothing. I'll replace it with tests that pin the visible behaviour.

These tests need a server set up in a particular way before it starts. The module has to read `disabled-worlds: [lobby]` from `plugins/NorsaRia/modules/scoreboard.yml`, and "world_nether" and "lobby" worlds must exist. Some of the other test classes are moving onto a shared `ServerTest` base. This one needs the config file written before `TestServer.start`, so I'll keep its own `@TempDir` and `@BeforeAll`/`@AfterAll`. There I write the yml, start the server once, and create the two worlds through `server.host.worlds`. I'll add two small helpers: `sidebar(player)`, which maps the sidebar components through `TestServer::plain`, and `saw`, which looks for a substring in a message list.

The first test covers placeholders and /sb. After Ann joins and 20 ticks pass, the first line should be "smp". The board should contain her name, "rank: member", "balance: $100", "sold: 0", "bounty: none", "kills: 0 deaths: 0", "combat: safe", the online line and "play.example.net". The server is shared, so other tests may have left players online. For that reason I compute the online count from `getOnlinePlayers().size()` instead of hardcoding it. Next, Ann sells two diamonds from her hand and the console sets her rank to vip. After another 20 ticks I expect "sold: 100", "rank: vip" and "balance: $200". That shows the board refreshes on its own and isn't just a snapshot taken at join. Then bare `sb` should reply "scoreboard hidden." and leave the sidebar empty. `sb maybe` should print the usage line. After a quit and rejoin the board must still be empty, and `sb on` should bring it back showing the current balance.

The second test covers per-world layouts. Ben is teleported to the nether spawn, and after one tick his board should be exactly "nether", his name, "y: " plus his block Y, and "combat: safe". I assert the whole list here, so any stray line from the overworld layout would fail it. In lobby, a disabled world, the sidebar must be empty after 20 ticks. Back in the main world, the first line is "smp" again after one tick. The single-tick waits assume the layout switches on the world change rather than on the periodic refresh. That is probably how the module works, but it needs a look.

The third test covers nametags. Cal and Dee join and Dee is set to admin. On Cal's scoreboard there should be a team containing "Dee" whose prefix reads "admin ". This checks that rank teams are copied onto every player's board, not only the ranked player's own.

Each test uses different player names, and the persistent state I change (Ann's hidden board, balance and rank, and Dee's rank) belongs to players no other test uses, so the tests shouldn't interfere with each other on the shared server. The exact strings and amounts, such as the $100 starting balance and the diamond sell price of 50 each, come from the shipped defaults. If those defaults change, these tests will break, which is what I want them to do.